The base terminal fragment has a protected method named as if it sets the place category, but it actually sets the volume category and its label. Its own doc comment warns "despite its name". Rename it so the name says what it does, and keep behaviour unchanged.

In the base terminal fragment, setPlaceCategory assigns volumeCategory and writes the label into volumeText. Nothing in it touches a place category. The Javadoc admits the mismatch with "Despite its name". The only internal caller is the volume dialog population loop: when index is 0 and the fragment is in add mode, it preselects the first category. The vlocker submit then reads volumeCategory as the box total count. So the misleading name risks someone wiring it to place data. I'll rename it to setVolumeCategory, keep the signature and body as they are, and drop the "Despite its name" caveat while keeping the note about the vlocker submit.

Because the method is protected and overridden, a plain rename in the base alone would leave subclass overrides as orphan methods that no longer override anything. VLockerDetailsFragment overrides it with an empty body, annotated @Override, so it must be renamed too. The annotation will make any missed override fail to compile. Other subclasses and any other callers probably need a check as well. A test should confirm that in add mode the first category still ends up in volumeCategory and volumeText, and that the vlocker override still suppresses that.